Returning from the file picker to the backup/restore screen can crash when the result bundle carries no "FERESULT" entry, or when it carries one with no paths. The debug log reads the path count before anything is checked. The size-formatting helper labels the zettabyte range as "YB". Both RemoveFromImportList overloads report success even when nothing was removed, so callers cannot tell whether the import list actually changed. The screen should quietly ignore empty results, print correct unit labels, and give truthful removal results.

In the result handler I read the FEResult out of the extras with getSerializable("FERESULT") and dereference it at once to get mAllPath. A missing entry therefore throws before the existing null and length guard runs. The PPLog line also reads selectedPaths.length before that guard, so a null array crashes there too. I make selectedPaths null when feResult is null and let the existing check return early. The log call moves after the check, so it only runs once there is a real array. I am not adding a separate guard for feResult, because the single null check already covers both cases. Whether data or its extras can be null above this point still needs a look.

In the size formatter, the zettabyte branch divides eb by 1024 but appends "YB", so I change the label to "ZB". I also widen the bytes branch to da <= 1024. Whether a later kilobyte check overrides the exact-1024 value needs a look at the unshown branches.

Both RemoveFromImportList methods start removeSuccess at true, so they report success even when the guard fails. I default it to false. The String overload sets it to true only after mImportFileList.remove. For the index overload I still need to confirm that the body after remove(indexFrom0) sets it to true. Otherwise the new default would make it always report failure.

Tests should cover these cases:
- a result with no FERESULT, or with an empty mAllPath, returns without crashing or calling setResult
- the label for a zettabyte-sized value
- removal of a path that is absent, and a mismatched index, both return false
- a valid removal returns true and shrinks the list